The compiled-pattern type nested in CancellationToken is called ClientSettings. Its own doc comment describes it as "a compiled pattern whose matches can be aborted. Equal by source." The name says nothing about what it is. Fields named like regexps are typed as "client settings", and readers of RegExpGen, the scraper data holder and the highlighting code keep having to check what the type really holds. The type should carry a name that describes an abortable compiled pattern, used the same way everywhere it appears. Behaviour must not change.

Today CancellationToken.compile wraps Pattern.compile(regex) in a final nested class named ClientSettings. It turns a PatternSyntaxException into PatternSyntaxException2, and the wrapper's equality compares pattern sources. In RegExpGen the type appears in many places: matchesEvery, the candidate-test method, the private static compileSafe helper, the loop that builds and tests p2, evaluateMatch's parameter, mergeCovering's cp1, and the jrePattern field of the ReRun value class. The problem is only the name. It reads like a configuration object, so a comment in CompiledScraper has to warn that a regexp field is "typed as ClientSettings despite the name."

I'm renaming the class to AbortablePattern, which matches its doc comment. A purely local fix, such as aliasing it with a wrapper or adding a new class beside the old one, would leave two names for one concept. A straight rename keeps compile, parse, the constructor, equals and hashCode as they are, only with the new name. CancellationToken itself stays as the outer interface. Renaming it would spread much further than this change needs.

The rename reaches beyond RegExpGen. Callers need updating: RegexPatterns.compile's return type, ScraperCompiler.parseResultType and its javadoc links, SimpleStage's regexp field, MatchFinder.findAllMatches, XPathResultBoxer's highlightNodes and highlightNode, and CompiledScraper's fields, getters, setters and comments. Inside the class, equals does an instanceof check and a cast, and both must name the new type. A missed spot there would compile only if the old name still existed, so leaving none is the check. Other callers or tests may still name ClientSettings, probably through imports, and I'll search the whole project for the identifier, including javadoc {@link} references.

Since no logic changes, existing tests should keep passing unchanged. One thing worth pinning down is that two instances compiled from the same source compare equal and hash the same. CompiledScraper's equality depends on that. Another is that compile on bad syntax still throws PatternSyntaxException2, which compileSafe in RegExpGen relies on.